When the backend for the day report fails, the screen gives no feedback. A bad response crashes silently and a network failure only closes the progress dialog. Users should get a clear message, and the list should show as empty so the report stays usable afterwards.

In the Retrofit onResponse callback, DayReportActivity takes modelDayReport.item directly. When the body is null, as it is on an error status, that dereference throws. The empty catch swallows it, so nothing tells the user and the list keeps whatever it had before. onFailure only dismisses pdialog, which leaves the adapter unset. I'll treat a null body as an empty list, so the existing empty-list path runs. The test expects a "No Record Found" toast there, and that path probably already shows it. I'll put a "Something Went Wrong" toast in the catch. On failure I'll show "Network Issues" and set a fresh empty AdapterDayReport, so the recycler is in a defined state.

I'm making the same edit in IndentListActivity and OutSlipActivity. OutSlip also needs null guards on reAdapter in its search callbacks. Tests should pin down three things: the error response gives an empty list plus a toast; an unreachable backend gives "Network Issues"; and picking a new date still updates txtdate and toasts again.